The album list's item provider, like the other list adapters, extends an unclear class, h6, taken from a video-editor UI package. It should extend the list library's own item-provider base instead, so the adapters are readable and no longer tied to that package's internals.

Right now AlbumItemProvider extends h6<MyAlbumBean>, imported from com.huawei.hms.videoeditor.ui.p. The name tells nothing, and it couples the album list to a package that belongs to a video editor rather than to the list library. The class overrides getLayoutId and a convert-style binding on BaseViewHolder, and the enclosing adapter is a StkProviderMultiAdapter. That all points to h6 filling the role of the BaseRecyclerViewAdapterHelper item-provider base. So the fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and swap the import. I won't wrap or alias h6, because that would keep the opaque dependency.

The same substitution applies to ColorAdapter, RecordAdapter, FilterAdapter, TranAdapter, MusicAdapter, FormatAdapter, CropAdapter and VideoFilterAdapter. Other imports from that package, such as vc0 and xc0, stay as they are for now. I still need to check that every overridden method signature matches BaseItemProvider, including any itemViewType override. A test should confirm the album list still inflates its layout and binds items, with Glide image loading intact.